When the Google Drive screen asks to be run again, the backup screen restarts it without the choices the user made. The retry should keep the same direction (backup or restore) and the same choice about including images, so a retried Drive backup or restore does what the user asked.

On a RESULT_OK result from GoogleDriveActivity, BackupActivity reads "action". A value of -2 means "run again", so it starts GoogleDriveActivity once more with the extras "backup_flag" and "isCSV". GoogleDriveActivity probably no longer takes its settings from those keys. I still need to confirm that it reads an int "mode" and a boolean "backup_image", and that the first launch from this activity sends those. If so, the retry starts with defaults and can lose both the direction and the image choice. I'd rather send the keys the Drive screen already reads than teach it the old keys too, so there is one contract.

The mapping is backup_flag true to mode 1 and false to mode 2, and saveImage goes into "backup_image". I also need to update the comment about -2. isCSV probably no longer matters for Drive, but that needs a look. The other cases stay as they are: -1 for a missing extra, zero and above for success. A Robolectric test should return action -2 for a backup and for a restore, then check that the next started GoogleDriveActivity intent carries the matching mode and image flag.